When the Dragon-Tiger (龙虎榜) list shows the same stock on several rows, opening its detail page lets the user swipe through that stock repeatedly. Each stock should appear once in the detail pager, with the distinct stocks kept in their original order.

LongHuListDetailActivity builds its pager from the listed stocks through buildStockList. The Dragon-Tiger list can hold several rows for one symbol, for example one per seat or reason, and probably every row is carried into the pager unchanged. That is why the user pages through the same stock more than once. I plan to dedupe by symbol, keeping the first occurrence and the original order. I am not deduping by name, because the symbol is the stable identity and the page is keyed to it. I also don't want to switch to a set that could reorder the stocks, because the pager order should still follow the list.

The implementation itself is in the activity, and it still needs a check that calling buildStockList on a freshly constructed activity works without Android lifecycle setup. The test should give three copies of 浦发银行 (SH600000) followed by 平安银行 (SZ000001). It should assert that two entries come back and that the second one has symbol SZ000001 and name 平安银行, which pins both the deduplication and the preserved order.